Several UI tests each rebuild the same lookup of the bottom tab titles from the tab layout's custom views. The copies differ slightly: one finds the title by view id, others go through the item menu binding. The lookup should live in one place in the shared test base. That way every test reads tab titles the same way, and a layout change needs only one fix.

In MainShellTest, everyTabTitleReadsWholeInEachLanguage gets the TabLayout by R.id.bottom_navigation_main and walks tabCount. For each tab it pulls menu_text out of the custom view with findViewById. Then it checks that each title, plus center_button_text, fits on one line. SettingsTest has a private tabTitles that does the same walk but binds ItemMenuBinding. StartTest inlines that binding version too. I'll put tabTitleViews, which returns the TextViews in tab order, into AppTest, and add tabTitles on top of it for the strings. The binding form is the one to keep, because it fails at compile time if the layout's ids change.

Here I only need the views, since the check reads layout and width. So I swap in tabTitleViews(main) and keep the center button appended as before. The assertions stay the same. SettingsTest has to lose its private copy and the import it no longer uses. StartTest switches to tabTitles. The tab-selection check in StartTest still needs its own TabLayout lookup.